The personal-information consent screen in setup does not plug into the standard AndroidX fragment lifecycle. Its view creation, creation, activity-created and resume hooks carry short, unclear method names. It sets an internal flag by hand instead of calling the parent, and it depends on helper classes the rest of the module no longer uses. The screen should build its views, bind the two consent rows and the Next button, and refresh its texts on resume through the normal fragment callbacks. It should use the same checkbox-row and utility helpers as the other setup and settings screens.

Today the fragment overrides methods named y, t, x and F, and resolves strings through r and q. It fetches its host through k(), which returns a j_2. None of these names says anything. By their log lines they act as onCreateView, onActivityCreated, onCreate and onResume, and r and q act like getString with and without format arguments. In the activity-created hook, the fragment does not call its parent. It sets this.D_3 = true itself, which probably stands in for the "super was called" bookkeeping. That only works while that field keeps its meaning.

The settings fragments changing alongside this one already move to the real names: onResume, onActivityCreated, onCreateView and requireActivity, with super.onActivityCreated in place of the D_3 assignment. So the aim is to make this screen match them, not to invent a separate scheme. I rename each override to its framework name and call super.onActivityCreated(bundle) instead of writing the flag. I switch the host type to androidx FragmentActivity and replace r/q with getString. The row type moves to the setup wizard's CheckBoxItem, and the diagnostic logging lookup moves to Util.getDiagnosticLoggingInfo. I also import the app's R explicitly, because the resource ids must resolve in this package.

In the activity-created hook I keep getActivity() rather than requireActivity(), which the settings fragments use. This fragment has an explicit null branch that logs "activity == null" and returns. requireActivity() would throw before that branch could ever run, so getActivity() keeps the current behaviour. The order matters too. The super call comes before the view binding, and every field that onResume later reads is assigned inside the non-null branch. The onResume body still reads headerText, detailText and mainConsentRow without null checks. If the activity were ever null at activity-created time, onResume would then fail. I am not changing that behaviour here, but it should be kept in mind.

Renaming alone is not enough. The callbacks must be real overrides of what BaseFragment inherits, or the framework will never call them. The final @Override on each one guards this at compile time, but I still need to check that BaseFragment now extends the AndroidX Fragment. CheckBoxItem needs the same five-argument constructor: a view, a string id, a click dispatcher, a checked-change listener and a click listener, with nulls allowed. It also needs setChecked and refresh. The CheckedChangeListener, ClickListener and ClickDispatcher helpers take this fragment as an argument. They probably refer to the row fields by type, so they need a look to confirm they compile against the new row type.

The onResume flow itself should stay the same. It calls super first, then sets the header to the formatted label with the wearable app name. It sets the detail to the formatted body plus a trailing newline, then refreshes the main row. After that, the secondary row mirrors the main row and Next is enabled only while the main row is checked. The rows and listeners are still looked up through the host activity, not the fragment's own view, as before.

A test should run this fragment through a real fragment lifecycle in a host activity. It should check that the consent rows and Next are bound, and that the main row's first checked state equals the diagnostic logging setting. On resume, the header and body texts should contain the formatted wearable name, and the body should end with a newline. Toggling the main row should enable or disable Next. If the lifecycle bookkeeping broke, the AndroidX fragment manager would probably throw a SuperNotCalledException, so the test run itself also checks that the parent is now called properly.